Choosing the content zone for a kid's sub-profile depends on an opaque helper, g0_2.m, imported from a Compose lazy-layout package. Nobody can tell what rule it applies or test it. The zone should come from readable app-level logic based on the kid's birthdate. Every caller should share it, and KetnetSr should stay the fallback when no zone can be determined.

Today MobileAuthHelper maps a sub-profile to a BffBrand through g0_2.m. It does this in two places: after login, when an active sub-profile exists, and in the AuthType.CHILD branch. In both, a null result falls back to BffBrand.KetnetSr. ProfileComposeViewModel calls the same helper to pick a contentZone for a kid. The name is unclear, and it sits in a package that has nothing to do with our model, so the rule it applies is invisible. I want it as an extension on BffBrand's companion in app.model, so each call site reads as BffBrand.forSubProfile. The rule goes by the birthdate. Kids younger than six get KetnetJr and older ones get KetnetSr. A missing or unparsable birthdate returns null, and the existing KetnetSr fallbacks stay at the call sites.

Edge cases matter here. The birthdate may carry a time suffix, so I parse only the first ten characters and catch DateTimeParseException. A child exactly six years old counts as senior. To make that testable, I'll inject a `today` parameter. Tests should pin down the age-six boundary, a missing birthdate, a malformed date, and a full timestamp input. Any other users of g0_2 still need a look.